Three account behaviours are wrong or untested today. Every SMS login sends the user into the profile editor, even returning users who have already set up their profile; only a brand-new account should land there. The profile editor lets a name longer than 20 characters be saved; it should refuse, while still allowing the user to back out. A follower push is only checked by opening the follower page directly; the real push message should appear as a notification with the item's title, and tapping it should open the user's own followers and mark the notice read.

Right now the login test signs in RAVI and expects the next started activity to be EditProfileActivity. That encodes the current behaviour: after a successful SMS login, the editor opens every time. For a returning user with a name already stored ("Ravi" comes back from the login), this is an unneeded detour. I want the editor only on a first login. So the test first signs in a number that no seeded account uses, NEWCOMER, and expects the editor. It then signs in RAVI, checks that the SMS profile is still stored, and expects no activity to be started at all.

How "first login" is decided still needs a look in the login flow. It is probably whatever the login response or stored profile says about the account being new, not a local "seen this number" flag, since the test relies on the server knowing RAVI and not NEWCOMER. Whichever it is, I assert the observable effect, not the mechanism.

For the name limit, 20 characters is the boundary. "Aarav Krishnamoorthy" is exactly 20 characters and must keep btn_save visible. Adding one character must make it GONE. Hiding the save button, rather than showing an error on save, matches how the screen already gates saving. I test the exact boundary on both sides so an off-by-one in either direction fails. I also press back with the over-long name still in the field. The activity must finish, because hiding save must not trap the user on the screen.

The follower push test currently builds a PushItem by hand, puts it under "key_push_item" together with "user_id" set to "someone" and "fans_page" set to false, and starts FollowActivity with it. That skips everything between the push arriving and the user tapping it. I want to drive FCMessagingService itself. I start it with an intent carrying push_id, item_id, push_type and title taken from the follow notice. Then I read the posted notifications from NotificationManager and require exactly one, with EXTRA_TITLE equal to the notice title. Sending its contentIntent should start the next activity. That intent, not a hand-made one, is what FollowActivity is built from. The rest of the test keeps the existing assertions: the followers title shows, Karthik's row is present, and the notice is marked read. Note that no "fans_page" or "user_id" is supplied by hand anymore. The page must still resolve to the current user's own followers from the push data alone, and the message extras the service reads must use those key names.

Sending a PendingIntent can throw, so the test method now declares throws Exception. The new imports cover Application, Notification, NotificationManager and assertNull, and FCMessagingService replaces the PushItem import. Alongside this, the push work elsewhere includes a token-refresh check, where FCInstanceIDService must re-bind a new GCM token. A share-sheet test covers ordering of known apps. Those belong to the same push and polish round but live in their own tests.

What the tests must pin down, then: the editor opens for a new number and nothing opens for a known one; the 20/21 character boundary for the save button; back still finishes; exactly one notification with the right title; and tapping it reaches the followers page for the signed-in user.